When the product list comes back from the server with no products, for example after a search with no matches, the screen should say so. It should not look blank or stuck loading. Users need to see "Produk tidak ditemukan" and "Coba kata kunci lain." so they try another keyword.

The list screen loads products from rest/product/service/get and fills its RecyclerView. Nothing pins down what ListProdukActivity does when that call returns a page with no items. An empty result probably leaves the list bare or the loading state in place, and fetchLayout is the obvious place for an empty-state message. I want this locked in by a test next to the existing paging tests, such as scrollingToTheEndAppendsTheNextPage. It should reuse the same ServerTest helpers rather than a separate mock of the adapter.

The test answers the product endpoint with page("", 1, 1), which I take to be a page with no products. It builds the activity with Robolectric, calls settle() so the response is delivered, and compares the text of fetchLayout, read through shown(), against "Produk tidak ditemukan|Coba kata kunci lain.|". That exact string pins both the title and the hint. If the activity turns out not to set these texts for an empty page, it needs to set them before the test can pass.